On the product intro web page, tapping a link whose address does not carry the app's own path, such as another project's page or an outside site, does not behave properly. Such links should open in the phone's browser, so that users can still reach them.

The product web details screen hands every link the page tries to load to its WebViewClient's shouldOverrideUrlLoading. That handler already routes the app's own links to native screens: a reviews link starts ReviewsDetailListActivity_ with projectId "101". It probably works out the target by looking for the app's path inside the URL. When that path is missing, for example a project page at /pages/projects/102 on the same host, or a page on another host, the handler probably mis-parses the URL or drops it. I want any link it cannot match to fall through to an ACTION_VIEW intent carrying the exact URL. Loading it inside the WebView is the other option the code suggests, but the page is an intro to one product, and a foreign page inside it would be confusing.

Post links on the topic details screen probably go through similar matching, so that handler needs the same fallback. The test drives the client directly with two URLs: one on the same host but without the app's path, and one on an outside host. It checks that the first starts an intent whose action is ACTION_VIEW, and that each starts an intent whose data string is the URL unchanged.